Several helper classes used by GCJointDispatcher2 (the exit, init success and failure, init listener, and quick-pay callback wrappers) carry names of the form GCJointDispatcher2$Something. JointOperationService's floating-layer and sign-in callbacks are named the same way. These names are hard to read and awkward to reference. They also look like nested-class binary names even though they are separate classes. The helpers should have plain, readable names, with no change to what any callback does or when it fires.

Today GCJointDispatcher2 builds these wrappers at five call sites. The exit path hands EventDispatcher.dispatch an exit adapter. The two quick-pay paths pass a relay and a notifier to launcher.launchPayFlow, right after postPayPullUp. Initialization gives SdkInitializer.init a listener adapter once the initialized flag is set. The init-params dispatch wraps the APICallback in a failure adapter and a success adapter. Each of these is its own class whose name contains a dollar sign. That naming is unclear. It probably also risks clashing with the binary name the compiler would give a real nested class of GCJointDispatcher2, and it makes the classes painful to mention in code, logs and keep rules.

I'll rename each class to its plain name: ExitCallbackAdapter, QuickPayRelay, QuickPayNotifier, InitListenerAdapter, FailureCallbackAdapter and SuccessCallbackAdapter. I'll update the constructors and every construction site to match. JointOperationService gets the same treatment for FloatingLayerCallback and SignInCallback. The code itself suggests another option: turning these into real nested classes of GCJointDispatcher2. I'd rather keep them as separate top-level classes with simple names. That keeps each one in its own file and leaves the dispatcher short. The constructors are package-private and the call sites use no imports, so these classes probably share the dispatcher's package, and the renamed constructors should stay reachable. That is still worth confirming.

QuickPayRelay and QuickPayNotifier are public, so anything outside this package that names the old classes would break. I still need to look at shrinker keep rules, reflection lookups and any other callers that spell the old names. Behaviour has to stay exactly the same. The exit adapter still takes a boxed Number. The relay still tolerates a null callback, and the notifier still posts its pay-finish event before forwarding. Tests should cover each wrapper. They should confirm the results still reach the game's callback on the UI thread and that the initialized guard still stops a second init.